GenericEditActivity looks up its RecyclerView through a separate ViewIds holder, while the view holders elsewhere are moving to the app's generated R resources. The screen should resolve its list view from the standard resource ids, so the project uses one consistent source of ids.

Right now GenericEditActivity calls findViewById twice with ViewIds.recyclerView: once to attach the adapter and once to set a LinearLayoutManager built on applicationContext. That id comes from the net.pelvevik.androidcolocator.views.ViewIds holder instead of the generated R class. The holders I am touching in the same pass, such as FilterGroupViewHolder, SectionViewHolder and ListFormHolder, all switch to R.id. So this activity should use R.id.recyclerView as well, and its ViewIds import goes away.

I am keeping the two separate lookups rather than caching the view in a local. That keeps the edit small, and the behaviour stays the same. I still need to confirm that R resolves in this file, since other files bring in com.dravono.apps.android.confex.R explicitly. I also need to check that the layout this activity inflates declares the recyclerView id. A quick launch check should pin down that the list appears with the adapter's items and that the hint suggestions still work.